The profile-screen callback adapter uses parameter names that don't match its fields or the types they carry. The constructor takes `flag` and `fn`, and `onComplete` takes `result` even though it receives a Task. Rename them so the code reads consistently with the rest of the profile callback classes, without changing behavior.

The code in `ProfileCallbackAdapter` works as-is. The constructor stores `flag` into `kind` and `fn` into `callback`. `onComplete(Task result)` switches on `kind`: case 0 forwards to `ProfileActivity.handleTaskResult` and every other value goes to `handleTaskCompletion`. The only problem is readability. A reader has to map `flag` to `kind`, and the name `result` hides the fact that the value is a Task. The sibling classes being cleaned up alongside it, such as `ProfileSupplier`, `ProfileClickListener` and `ProfileHeaderClickListener`, are getting the same `kind`-named parameters. I'll name each parameter after its field, and call the listener argument `task`.

This is purely a rename of local parameters. The field names and the public `onComplete` signature type stay as they are, and the dispatch logic stays as it is. Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that kind 0 still reaches `handleTaskResult` and that any other kind reaches `handleTaskCompletion`, with the same callback and task passed through.